In the web page screen, the page gets its token only the first time it asks for a refresh. A later refresh request goes unanswered, so the page keeps a stale token. Every refresh should fetch a new token and hand it to the page through setToken.

The existing test stops after the first round. It calls the bridge, waits for tokenw in SPUtils, checks that getZSGToken matches, and checks that the last loaded URL is the setToken call. In WebActivity2 the token request's onFailure is empty, and onResponse does not clear isrefresh before handling the body. The flag is probably left set after the first fetch, so any later refresh is skipped. I want isrefresh cleared in both callbacks. Clearing it only on success would still block the page for good after one failed request. While I'm in this code, the token URL moves to https here as it does in RequestHtmlData.

The test should pin down the second round. After the first setToken, it calls refreshToken again and waits until tokenw holds a value different from the first token. It then checks that the page's last loaded URL is setToken with that new value. This relies on the test host issuing a different token on each request, which I still need to confirm. It also has to wait on the value changing rather than on it merely being present, because the old token is already stored.